When the screen rotates while the overlay settings are open, the settings disappear but the lyrics overlay can no longer be dragged. It stays stuck until the settings are opened and closed again. A rotation should close the settings completely, putting the controller back where it was, so the lyrics can be dragged again right away.

The configuration-change handler in OverlayView hides the settings by setting settingView to GONE. That skips hideSettings(), which is what sets dragEnabled back to true and moves the controller back to savedWindowY. So after a rotation the controller can stay pushed up and dragging stays off. I'll have the handler call hideSettings(). While doing that I also noticed that savedWindowY uses 0 to mean "nothing to restore", and the check is savedWindowY > 0. A controller that really sat at y = 0 would then never be restored. I'll use -1 as the empty value and check >= 0 instead. hideSettings() now changes overlayParams.y before the handler's resize logic runs, so that order still needs a look.

In OverlayViewTest I'll open the settings and send ACTION_CONFIGURATION_CHANGED through the player. Then I'll drag up by 50, with the touch point worked out from screenHeight minus y, and assert that y grows by exactly 50. Separately, the nested pageSize checks compare line1Time with line3Time on every level. They should compare it with timeline4, timeline5 and timeline6.